The terms-and-conditions link on the login screen builds its page address from a hard-coded server host and port. Other screens do the same. When the backend moves, every copy has to be found and edited. The login screen should follow the app's single configured server address instead.

Right now the terms link in LoginFragment opens WebViewActivity with URL_TO_LOAD set to a literal host-and-port string. That string is followed by /pages/Customer/ and the language id from LocaleManager. The same literal is repeated in the settings screen, the terms and name-entry fragments, and HomeActivity. So a change of server means hunting down every one of them, and any copy that gets missed points at the old host. I will build the address from SERVER_URL, imported alongside URL_TO_LOAD from the utilities constants. The path and the language suffix stay as they are.

Using a string template rather than adding a separate base-path helper keeps the edit small and consistent with the other screens. One edge case is a trailing slash: SERVER_URL probably has none, or the result would contain a double slash, so that needs a check. A test should confirm the intent's URL_TO_LOAD equals SERVER_URL plus /pages/Customer/ plus the current language id.